The circle and linear focus mask views each carry their own copy of the logic that, when an extra finger goes down, folds the drag so far into the centre and resets the tracked finger points. Keep one shared version so both views behave the same and stay in sync.

Today both CircleFocusMaskView and LinearFocusMaskView, on ACTION_POINTER_DOWN, add offsetX and offsetY into centerX and centerY and zero the offsets. They then walk every pointer in the event and, if lastPoints has an entry for its id, reset that PointF to the pointer's current x and y. The two blocks say the same thing in different styles, so a fix to one can easily miss the other. Every field they touch probably lives in FocusMaskBaseView already, since both subclasses use those fields directly, so the natural home is a protected final helper there that takes the MotionEvent.

I make it final because subclasses should not each redefine the reset. The null check on lastPoints stays, because the pointer that just went down has no entry yet; each caller still adds that point itself after the helper runs. Both call sites shrink to one call and keep their handler.removeMessages(2) before it. A test should press a second pointer after a drag and check that the centre holds the accumulated offset, that the offsets are zero, and that the existing fingers' last points equal their current positions.